Scope construction across the codebase combines coroutine contexts through a static `ContextCombiner.plus` helper rather than the context's own `plus`. The helper obscures intent and forces an extra import. Scopes should be built with the native context `plus` instead, without changing the resulting context.

In `AudioRestrictionController`'s constructor, the scope comes from nested `ContextCombiner.plus` calls. A `JobElement` wrapping `parentJob` is combined with `threading.coroutineContext` plus a `ScopeName` of "CXCP-AudioRestrictionControllerImpl". The same helper shows up in `ThemeViewModel`, `ScopeHolder3` and `MyApplication`. Each coroutine context element already has its own `plus`, so the static wrapper only adds indirection. I'll rewrite the expression as `new JobElement(parentJob).plus(threading.coroutineContext.plus(new ScopeName(...)))`. That keeps the same operands and the same nesting, so if the two forms combine contexts the same way, which I still need to confirm in the helper, the resulting elements are the same. I could flatten it into a left-to-right chain, but keeping the grouping is the least risky choice.

Other call sites move over to the native `plus` too. Any `ContextCombiner` import that goes unused should be dropped, as in `MyApplication`. I should check whether anything still calls `ContextCombiner` before touching it. A useful test would confirm that the controller's scope still carries the parent job's child relationship, the threading dispatcher, and the `ScopeName`.